The monitoring selection summary builds its sorted list of employee names through opaque helpers in vi.l_2 (d, g, h). A reader cannot tell which sequence operations happen there. Express the same distinct, non-null, sorted names pipeline in plainly named standard sequence operations, with unchanged behaviour.

Today, for a non-empty set, the method wraps the set as a sequence with ai.q_2.w and looks each id up in map. It then passes the result through vi.l_2.g and vi.l_2.d, sorts with ComparatorByKind(23), and collects with vi.l_2.h before building MonitoringSelectionSummary(2, list). Going by how these helpers are used here and in the related call sites, g is probably mapNotNull, d distinct, h toList, and e flatMapIterable. The names say nothing, so I'm replacing them with the kotlin.sequences.SequencesKt calls that are already used nearby for sortedWith and filter.

The behaviour has to stay the same. Ids missing from the map are dropped. Duplicate names collapse before sorting. The empty-set branch still returns MonitoringSelectionSummary(3, null). The other call sites using vi.l_2 get the same treatment. A test should check that unknown ids are skipped, duplicate names appear once, and the output follows the comparator's order.